Each test area has built its own helper class for the same chores. These chores include signing in a fresh user, starting a screen and closing it after the test, typing, tapping, waiting for a toast or for a screen to finish, and entering the pay password in the popup. The withdrawal tests use one such copy, the account tests another, and the payment tests a third. The copies drift apart, and a fix made in one never reaches the others. I want one shared set of these helpers for all test classes, with each test keeping the same behaviour.

WithdrawTest currently leans on a class named Mine for nearly everything. It uses Mine.login, Mine.start, Mine.type, Mine.click, Mine.popup, Mine.waitForToast and Mine.closeAll. It also keeps two helpers of its own. One is payWith, which clicks get_cash_submit, finds the pw_pay_psw_et EditText in the popup, sets the password and clicks pw_pay_psw_commit. The other is waitUntilFinishing, which wraps TestSupport.waitFor in an anonymous Condition that polls activity.isFinishing(). The test already reaches into TestSupport for backend waiting, so it depends on two helper classes at once. The account tests have the same kind of class, Accounts, and PayTest has Shop. Each keeps its own started-controllers list, its own phone-number generator and its own type/click methods.

The reason for this is only history: each test area grew its own helpers. Nothing about withdrawals needs a private login or a private screen lifecycle. Accounts makes phone numbers with a Random, so two calls could in principle collide. The shared class can hand out numbers from a counter instead. That is a small gain in determinism from doing it once.

I'm moving all of this into TestSupport. It gets one STARTED list of ActivityControllers with closeAll, plus login(type), start, type, click, waitForToast, started, card, a waitForFinishing and a payPassword helper for the pay popup. One option is to make Mine delegate to TestSupport and leave WithdrawTest untouched. That would keep two names for one thing, so the call sites go straight to TestSupport instead. payWith stays in WithdrawTest, because pressing get_cash_submit before paying is specific to the withdrawal screens. Its popup handling shrinks to a TestSupport.payPassword call. The local waitUntilFinishing goes away in favour of TestSupport.waitForFinishing, which should do the same polling. With those moves, WithdrawTest probably no longer needs its EditText import, and I'll check what else drops out.

Whether behaviour stays the same depends on details I have to carry over exactly. login must save userId, userType and phone to SharedPreferenceUtil the way the login screens do, using the type passed in. Here that type is "1", and the Accounts version saved the user's own type. start must call setup() and register the controller so that closeAll closes it. If it doesn't, activities stay subscribed to EventBus between tests. click must idle the main looper after performClick. Otherwise the toasts these tests assert right after a click, such as "请输入提现金额" and "提现金额应大于0", would not have appeared yet. payPassword has to find the popup the same way Mine.popup did, and I still need to look at how that lookup works before porting it.

Other files change with this. Accounts shrinks to its SMS-code helper, PayTest drops Shop, and every other user of Mine, Shop or Accounts needs its calls redirected before those classes can go. I'll search the test tree for remaining references.

No new assertions are needed. The existing withdrawal tests pin the behaviour down. Alipay drops the balance from 100 to 70 with a fund of 30, the company bank account goes to 49.5 with fund type 1, and WeChat runs up to the SDK. The wrong password gives "支付密码错误" and the too-large amount gives "余额不足" with the balance left at 10 and no fund. If these tests still pass with the shared helpers, the port is correct. Because the same helpers now serve the account and payment suites too, those suites check the shared code as well.